The tracing registrar reaches into Component's single-letter fields and rebuilds each named component by hand just to swap in a traced factory. This breaks whenever Component's fields are renamed or reordered. Wrapping should go through Component's public API instead of its internals.

Right now TracingRegistrar reads the name from component.a. For every named component it calls the seven-argument Component constructor. It passes fields b through e and g back in positionally, with the TracedComponent as the sixth argument. TracedComponent does the same kind of thing on its side and calls delegate.f.create(container). All of this depends on which single letter holds which value, and that is unclear from the names. If Component gains, drops or reorders a field, the copy breaks or quietly puts values in the wrong slots.

I'll read the name through getName(). I'll get the copy from component.withFactory(traced), so Component decides what carries over and only the factory changes. TracedComponent will call delegate.getFactory(). Those accessors and withFactory probably have to be added to Component, and that needs a look. The null-name pass-through stays as it is. A test should check that a wrapped component keeps every other property of the original, and that its factory still calls the original factory inside a trace section.